The global file database implementation has no way to wipe its contents: unlike what a Room database is expected to offer, calling clearAllTables on it does nothing useful for the MapFile, LocalFileRecord and User tables. Its DAO accessors also have single-letter names (C(), E(), F()), as do the converter-list helpers it calls, so code and comments that refer to them are hard to follow. I want clearAllTables to empty all three tables and compact the file, behaving the same as the other file databases. I also want the accessors renamed so they say which DAO they return.

Right now GlobalFileDataBase_Impl builds the schema in createAllTables, tracks invalidation and lazily creates three DAOs behind double-checked locking on volatile fields. It does not provide its own clearAllTables. Room probably expects each generated database to define it, and callers that want to reset the store have nothing reliable to call. The DAO getters are named C(), E() and F(). getRequiredTypeConverters gets its lists from MapFileDaoImpl2.D(), LocalFileRecordDao.h() and UserDaoImpl2.f(). The comments already lean on those names ("the lock in C()", "compares ... in g()", "before r(_db)"), so anyone reading them has to work out what each letter is.

For clearing I will follow the usual Room shape and keep it identical to what FileDataBase_Impl and DropboxFileDataBase_Impl get. First assertNotMainThread, then take the writable database from the open helper. Inside beginTransaction/setTransactionSuccessful I delete from `MapFile`, `LocalFileRecord` and `User`. In the finally block I end the transaction, run a full WAL checkpoint and VACUUM. I could delete the database file or drop and recreate the tables instead. Both would fight the open helper and the invalidation tracker. Plain DELETEs keep the schema, the indices and the identity hash intact and still notify observers.

There are a few edge cases. VACUUM fails inside a transaction. If this call is itself nested inside an outer transaction, endTransaction leaves us still in one, so the VACUUM has to be guarded by !_db.inTransaction(). The checkpoint comes before the VACUUM so the WAL contents are folded in and the compaction actually shrinks the file. The cursor from the PRAGMA query must be closed. Because the cleanup sits in finally, a failed DELETE still ends the transaction instead of leaving it open. The table names must match exactly what createAllTables creates and what createInvalidationTracker watches, or rows survive or observers miss the change.

For the renames, C, E and F become getMapFileDao, getLocalFileRecordDao and getUserDao. The static helpers become getRequiredConverters on MapFileDaoImpl2 and UserDaoImpl2, and emptyClassList on LocalFileRecordDao, which is probably what that one returns. These methods carry @Override, so the abstract declarations in GlobalFileDataBase must be renamed alongside, along with the helper methods in those three DAO classes. Every caller of the old letter names across the project still needs a look and an update. I will also rewrite the comments to point at getMapFileDao(), onValidateSchema() and internalInitInvalidationTracker(_db). The double-checked locking and the caching fields stay as they are; only the names change.

Some small related cleanups go in at the same time. FileDataBase_Impl should fetch UserDaoImpl's list through getRequiredConverters for consistency. Fragment transaction calls in AiToolDialog and SearchDialog move to beginTransaction/remove naming, with commitAllowingStateLoss in AiToolDialog and commit in SearchDialog. MapFileManager should implement the file DAO interface directly. None of these alter the database logic here.

A test should insert rows into all three tables, call clearAllTables on a background thread, and check that each table is empty while the schema still opens and validates. Calling it on the main thread should throw. Calling it inside an open transaction should still clear the rows without attempting VACUUM. An observer on any of the three tables should be notified. Finally, repeated calls to each renamed getter should return the same cached instance, and getRequiredTypeConverters should still contain one entry per DAO interface.